None of the soul items (wrath, strength, fortune, patience, exertion and the rest) are registered when the game loads. Their registry entries are declared but never show up in game. The mod should register every declared soul item at startup so players can obtain and use them.

The items class declares a DeferredRegister called REGISTRY and a set of RegistryObject fields such as SOULOF_EXERTION. Its own comment says entries only exist once the register is attached to the mod event bus, and nothing does that. Forge never fires registration for these items, and any get() on them would fail. The fix is to attach REGISTRY to the bus from FMLJavaModLoadingContext during mod construction. Registering later, or in a static initializer, risks missing the registry event.

I'll make this class the @Mod("souls_of_power") entry point and attach the register in its constructor. That is probably the simplest option if the project has no other main mod class, but I still need to check. Two classes sharing that id would clash. If another entry point exists, I should call register from it instead. The id also has to match the modId in the mod metadata and the namespace REGISTRY was built with, which I still need to confirm. The item classes referenced here need to exist as plain Item subclasses with default Properties. A test should load the mod and check that each name, such as soulof_exertion, resolves in the item registry under the mod's namespace.